In MotionFocus, four overridden methods (update, isActive, render, getWorldPosition) each take an unused trailing parameter, but it carries a different, misleading name in each: some_flag, var_asb, some_byte, some_zero. Readers can't tell these values are ignored. They want one consistent name that plainly marks each as unused, with no change in behaviour.

Each of these overrides takes a trailing primitive argument that its body never reads, as far as the visible parts show. The names differ from method to method. some_flag suggests update branches on it. var_asb means nothing, some_byte says nothing, and some_zero hints at a required value. Someone reading the class could reasonably think these parameters matter. So I'll rename all four to dummy, which states plainly that the argument is there only to satisfy the signature. I'd rather use one uniform name than try to find a meaningful one per method, because a specific name would claim a purpose that isn't there.

Parameter names aren't part of the Java override contract, so nothing outside the class has to change. Callers and the parent class are unaffected. Before renaming, I still need to check the full bodies of update and render to confirm nothing references the old names. Otherwise the rename would break compilation. Behaviour stays identical, so a test should just confirm the class compiles and existing behaviour is unchanged.